The touch handlers compare MotionEvent actions against bare numbers, such as 0 for a press and 2 for a move. A reader has to remember the MotionEvent codes to follow the drag logic. Readers should be able to see which touch phases the code handles without changing any behaviour.

In IndicatorDragListener, onTouch branches on event.getAction() == 0 and event.getAction() == 2. The first branch handles a press. It jumps the frame under the finger when the touch lands outside it, then records startRawX and startMargin. The second branch handles a move. It computes deltaX from the raw X position and derives the new left margin. The literals match MotionEvent.ACTION_DOWN and ACTION_MOVE, so I can use those framework constants directly. That is clearer than a local constant or a comment, and the compiled result is identical.

The comparison stays against the full getAction() value, not a masked one. Behaviour for multi-touch events therefore stays exactly as it is now. The same cleanup applies to other touch handlers across the project, and I handle them in the same way. No new test logic is needed. An existing drag test, or a manual down-then-move check, should show the same margins as before.